The custom views and adapters inflate their layouts through an `app.resources.LayoutIds` indirection instead of the module's generated `R` class. We want `LockedContentView` and the rest to reference `co.prirotro.live.R` layout resources directly. That keeps resource lookups standard and easier for tooling to follow.

Right now `LockedContentView.init()` inflates `LayoutIds.view_locked_content` into itself, then binds with ButterKnife and handles the edit-mode preview. The other view classes use the same `LayoutIds` holder: `GameMessagesView`, `PanelMenuView`, `RoundWinnersView`, the progress bar views, `SocialPlayerStatusDialogView`, and the two list adapters. `ProgressBarView` does the same with `StyleableIds`. The switch is mechanical. I import `co.prirotro.live.R` in place of `LayoutIds` and inflate `R.layout.view_locked_content`, keeping the same layout name. Everything else in `init()` stays the same.

I'm leaving the `ResourceIds` and `StringResourceIds` imports alone for now, because other code in this file may still use them. Whether `LayoutIds` can be deleted afterwards still needs a check for remaining users in files I haven't touched. A test only needs to pin down that the view inflates, including in edit mode, and that every ButterKnife binding resolves. That shows the `R.layout` entry points at the same layout as before.